When a photo with an EXIF rotation (e.g. a portrait shot stored sideways) is compressed, the exact-scaling step checks it against a target box that no longer matches its orientation. The image then comes out smaller or distorted. The output should keep the intended size whatever the stored orientation. The output file should also be closed even when writing fails.

Right now the helper decodes the image, and `correctOrientation` applies the EXIF rotation. Exact scaling then compares `bitmap.getWidth()` and `getHeight()` against `targetWidth` and `targetHeight`. Those targets probably come from the original, unrotated dimensions. After a 90° or 270° turn, width and height have swapped, but the target box has not. So a portrait image gets squeezed into a landscape box. I want to swap the targets whenever the rotated bitmap's landscape/portrait relationship differs from `originalWidth` versus `originalHeight`. That catches exactly the quarter turns without my needing the rotation angle. Square originals are skipped because the comparison can't tell anything there, and swapping would be harmless anyway. Reading the orientation again would duplicate what `correctOrientation` already knows.

Separately, `FileOutputStream` is written and closed by hand, so an exception in `write` leaks the stream. Try-with-resources fixes that. A test should feed an image with a 90° EXIF tag and check that the output dimensions are the swapped targets.